Three places build the map from dimension number to control-record column on their own. The record writer in BgControlCallerImpl, the balance query in QueryBalanceImpl and the user-dimension lookup in ControlRecordUtils each query epm_dimension for number and fieldmapped and then apply the column rule separately. The copies can drift, so writing and reading budget control records could disagree on columns. They should all resolve dimension columns the same way.

Right now, the record-writing method in BgControlCallerImpl queries epm_dimension for number and fieldmapped, filtered by model, into a LinkedHashMap. Then, for every member of every row, it calls BgControlUtils.getRecordColumn(dim, fieldMapped.get(dim)). QueryBalanceImpl does the same thing into a HashMap field. ControlRecordUtils.userDimColumns does it again, keeping only the dimensions present in byModel. That is three copies of one query plus one rule. I want a single helper in BgControlUtils that returns the column map for a model, keyed by dimension number. The helper lives next to getRecordColumn so the rule and its data source stay together. Here the row loop just looks up dimColumns.get(dim).

There is one behavioural edge. A dimension that is not in epm_dimension used to fall back to RECORD_COLUMNS through getRecordColumn(dim, null). Now the lookup returns null for it, and removeIf already drops null columns. That change needs a check: the built-in dimensions probably exist in epm_dimension, but I am not certain. ControlRecordUtils has to copy the map or retainAll on it, so the helper must hand back a fresh mutable map. A test should write a record and read its balance for a model that has a user-defined dimension. It should confirm the column comes from fieldmapped in lower case, and that built-in dimensions still map through RECORD_COLUMNS.